Several layout fields and one paint method in the game UI class have names that contradict what they hold or draw. `textAreaX` and `textAreaY` are the vertical positions of the dealer's and player's card rows. `pageBarY` is the horizontal position the left split hand settles at. `betChipsX` and `betChipsY` hold the loser image's width and height. `paintBetChips` draws the button bar rows, for example on the main menu. Anyone reading the blackjack table code is misled by these names. Rename them so each says what it is, with no change to layout or drawing.

Today the per-resolution layout routine assigns a set of static ints for each screen size. Two of them, `textAreaX` and `textAreaY`, are never used as a text area. `textAreaY` is passed as the y coordinate when the split animation positions both of the player's cards. It is also the base for the hand total drawn under them, as `textAreaY + cardHeight`. `textAreaX` is used in a round test as the second argument of a pixel probe to find the dealer's hole card. That argument is probably a y coordinate, so the field is really the dealer row's y. `pageBarY` is the x target the first split card slides left toward, and the x where the first hand's total is drawn. So it is a horizontal position, despite the "Y".

The other two misnomers are similar. `betChipsX` and `betChipsY` are public fields that the table screen fills, in its state 8 branch, with the loser image's width and height just before centering that image. `paintBetChips` draws a row of skin or button sprites. The main menu calls it with type 1 and a count of 8 to draw each menu row. Nothing about chips or bets is involved. The cause is simply names that don't match use, and every reader has to trace call sites to learn what a field means.

I'll rename them for what they are. `textAreaX` becomes `dealerCardsY`, `textAreaY` becomes `playerCardsY`, and `pageBarY` becomes `splitHandX`. `betChipsX` and `betChipsY` become `loserWidth` and `loserHeight`, and `paintBetChips` becomes `paintButtonBar`. A bigger restructuring also tempts me, such as grouping the per-resolution values into an object, or making the loser dimensions locals in the table screen since they are only read right after being set. Either would widen the change into behaviour and visibility questions. A pure rename keeps the existing static, package-private or public shape and the exact numbers per resolution, so it is trivially reviewable.

The values must not move. Every resolution branch has to keep its numbers, for example 54/85/34 for the first branch and 67/111/47 for 176x208. Some branches set the dealer row and player row to the same numbers as others, and each one needs the same rename. The `hitLeft` and `hitTop` assignments that follow in many branches stay untouched. The method's behaviour also stays the same: the frame sequence by position, type 1 using dbSkin sprites, type 2 using the button sprites, and any other type drawing nothing.

Besides the field declarations and the layout branches, I have to update the table screen's uses in state 8, the split animation and the hand-total drawing. I also need the main menu call, and the Javadoc on `releaseGameResources`, which warns that calling the paint method with type 2 throws until resources reload. That comment has to name the new method. The start test asserts the 176x220 player row value, and the round test probes the dealer hole card, so both reference the old names and need updating. Other callers across the project still need a search before I'm done, because it won't compile otherwise.

For tests, the existing assertions are the right pin. The start test should still see 117 for the player card row at 176x220, and the round test should still find the card back colour 0x1E3C96 at 18 below the dealer row. If both pass unchanged apart from the names, the rename preserved the layout. No new behavioural test is needed.